DirectoryWalkState still types the walk options' onEnter and onFail callbacks as the project's own Invokable and FailureHandler. The rest of the codebase is moving to the Kotlin standard function types. This file should follow, so walk options built with those types work here without adapters.

Right now the walk lists root at most once. Before listing, it reads options.onEnter as an Invokable and calls invoke(root). A false result returns null and leaves children null, so the next call asks onEnter again. After listing, a null result from listFiles means failure, and options.onFail, read as a FailureHandler, gets apply(root, new ListingException(root)). Other classes such as IsNotEmptyFunction, FilteredIterable and DistinctIterator are being moved to kotlin.jvm.functions.Function1. So onEnter's local type becomes Function1, and onFail becomes BinaryOperation, whatever the options type now declares for that field.

The control flow and the invoke/apply calls stay the same, so the behavior should stay the same. Function1.invoke returns Object, so the Boolean cast still applies, and a null return would still throw as before. The options class's field types have to match, which probably needs a look. A test should check that a false onEnter returns null and asks again on the next call. It should also check that a failed listing reports to onFail once and still returns root.